The listener classes behind the confirm dialog and the config screen have names tied to one screen or one button, such as ConfirmOkListener and TipsOkListener. Their names should say what they do, so the code reads clearly and the helpers can be reused without confusion.

Right now ConfirmDialog is set so that back and outside touches do not dismiss it. It wires its ok button to ConfirmOkListener, its later button to ConfirmLaterListener, and the check box to ConfirmCheckListener. Each takes the dialog as its only argument. Those names only say where each listener is attached, not what it does. From the surrounding code, ok probably opens the configuration, later closes the dialog, and the check box records its checked state. I am renaming the classes to match that behaviour, leaving each constructor call and its argument as it is.

The same rename touches ConfigActivity. There the tips, primary button and chooser dialog classes get names that describe their role, getAdContainerId2 becomes getAdContainerId, and the AdConfig fields become upper-case constants. Every reference has to move with its declaration. The listener class files need a look for anything that still points at the old names. A build plus a check that ok, later and the check box still act the same covers this.